In search results, when loading the next page fails, the loading row stays at the bottom of the list indefinitely and the page counter stays advanced, so the failed page can't be fetched again cleanly. Also, an empty result while loading more replaces the whole list with the "no data" screen. Paging failures and empty pages should leave the existing results usable.

Right now the errorLiveData observer only acts when page is 1 or lower, handling error codes 9 and 1 and ignoring the rest. For a later page it does nothing, so the adapter keeps its loading item and page stays incremented. In handleSearchResults, an empty or null result removes the loading item and decrements page, but it always calls showViewState(NO_DATA), even when results from earlier pages are already on screen.

I'll add an else branch for page > 1 that, if mAdapter.hasLoadingItem(), removes the loading row and decrements page, mirroring what the empty-result path already does. Checking for the loading item first keeps a second error for the same request from decrementing page twice; I still need to check whether the shared error stream can carry failures from other requests. In handleSearchResults, I'll guard the NO_DATA state with page <= 1 and keep the decrement. I'll update the comment too. Tests should cover a page-2 error that removes the row and rolls back page, a duplicate error leaving page unchanged, and an empty page 2 keeping the list visible.